When logging is enabled through the AV manager flag, `onUpdateData` in the base RV page builds its debug message by calling `toString()` on the incoming set. If a caller passes null, this throws instead of just logging. Logging must never crash the page.

Right now `onUpdateData(HashSet<Object> data)` starts by checking `ArcaApp.ENABLE_LOGS_AV_MANAGER`. If the flag is on, it calls `DEBUG("onUpdateData: " + data.toString())`. The explicit `toString()` dereferences `data`, so a null set throws a NullPointerException inside what is meant to be harmless diagnostics. That failure happens only when the log flag is on, which makes it confusing to track down. I could add a null check or wrap the call in a ternary. Plain string concatenation is simpler: Java's `+` with an object already yields "null" for a null reference and calls `toString()` otherwise. So I drop the explicit call and concatenate `data` directly. For a non-null set the output stays the same.

This only protects the log line. The rest of the method reads terminal state from `ObjectStore` and may use `data` later; whether that code handles null still needs a look. No other changes are needed. A test should call `onUpdateData(null)` with the log flag on and confirm the logging step does not throw. It should also check that a non-null set still logs its contents.